When a paused rest countdown is continued, the timer that takes over never plays the end whistle, even with the "pito" setting on. The first timer does play it. A resumed countdown should finish exactly like an uninterrupted one, so users get the same cue either way.

The first CountDownTimer ticks every 100 ms. While isPaused and isCanceled are both clear, it shows the remaining seconds. Once either flag is set, it cancels itself on its next tick, and its onFinish never runs. The continue handler clears both flags and builds a new timer from timeRemaining. That timer's onFinish skips the whistle entirely, which is probably because it was written separately from the first timer's and lost the "pito" check. The fix is to make the resumed onFinish apply the same "pito" condition as the first timer. It should not always whistle, and it should not drop the whistle from the first timer.

There is a related gap. The continue handler resets both flags to false. If the user pauses and continues within 100 ms, the old timer may never see a set flag, and it would keep running next to the new one. I want the running timer kept in the countDownTimer field, as the sibling screens do, and cancelled before a new one starts. I would probably also cancel it in onStop, as those screens do, which still needs a check here. The flag mechanism stays for pausing. The onTick comment and the resume comment need updating so they no longer describe a timer with no outside handle, or one that never whistles.

Tests should pin down two things. First, a resumed countdown whistles on finish exactly when "pito" is on. Second, a rapid pause then continue leaves only one timer ticking.